The asked/answered/bookmarked doubts screen misbehaves in several ways. Pull-to-refresh after scrolling through a few pages reloads from the current page instead of the first. Loading more can silently drop a real doubt, or crash when the list is empty. Un-bookmarking an item can leave the list display out of step with the data. Leaving the screen quickly can still register it for events or show report toasts on a dead screen. Link previews break for URLs that carry their own query strings. The list should stay correct and the screen should stop reacting once it is gone.

Paging is the most visible problem. The query for answered doubts and for my latest topics always uses pageNumber, and a successful response always increments it. So a refresh after three pages asks for page three and replaces the list with it. In refresh mode I want the request to use page 0 and pageNumber to become 1 afterwards, so the next append asks for the second page. Append mode keeps incrementing as before. I still need to check how pageNumber starts, to confirm that the first page really is 0.

Append mode also always removes the last element, because it assumes the previous page ended with the "loader" placeholder. That is false after a last-page response, after a bookmark-mode fill, or when the list is empty. In those cases a real topic is lost, or remove(-1) throws. I will remove the last element only when it exists and its type matches "loader", using TimeLineUtils.textsEqual the way the rest of the class compares types.

The list is reset by clearing doubtList in place in several spots: when cache results are loaded, in bookmark mode, and in refresh mode. That same list object is probably what the adapter is reading, and the observable may run off the main thread. A clear followed by a gradual refill can show an empty or half-filled list, or make the adapter's count disagree with its data. Building a fresh list and assigning it to doubtList only once it is complete avoids any half-built state. The append path still adds to the existing list. Whatever hands doubtList to the adapter has to pick up the new reference, so that code needs a look.

In bookmark mode, the event handler removes an un-bookmarked item through the iterator and then calls notifyListChanged(index). At that point the item is already gone, so a targeted update at that position may describe the wrong row. Passing -1 is probably the whole-list refresh path. That costs a little efficiency but gives the right result, and it avoids adding a separate removal notification that notifyListChanged may not support.

For lifetime, onDestroy unregisters eventListener, but a registration posted with a 300 ms delay can still run afterwards and leave the dead fragment registered. A destroyed flag set in onDestroy, and checked inside the runnable, closes that gap. Removing the runnable from the shared handler would be the alternative, but the runnable is anonymous and MainApp's handler serves the whole app, so a flag is simpler. The report callbacks call getBaseActivity().getResources() with no check. If the response arrives after the view is gone, this can crash, so both the success path and the failure path return early when isViewDestroyed() or !isAdded(). The existing comment says the success toast shows even if the topic has left the list, and that stays true while the screen is alive.

For OG fetching, the endpoint puts the raw URL after "og/grab?url=". Any & inside it breaks the outer query. Uri.encode fixes that. Tests should cover these points: a refresh after several loads asks for page 0 and the next load asks for page 1; an append onto a list without a trailing loader keeps every topic; an append onto an empty list does not throw; destroying within 300 ms leaves no registration; a report callback after destroy shows no toast; and a URL with its own query arrives intact.